Several methods in ScreenUtils use unclear local and parameter names such as paramContext, localWindowManager, localPoint2, f1/f2, and a boolean called localView. This makes the height and long-screen logic hard to follow and review, because a reader has to work out what each variable holds, for example which float is the short side of the screen. Give these variables descriptive names that say what they contain, so the code reads clearly. No behaviour, signature type or public method name should change, and callers should not be affected.

ScreenUtils computes usable screen height. getUsableHeight calls isLongScreen. If the screen is not long, it returns getDisplayHeight. Otherwise it returns getContentHeight. getContentHeight falls back to display height minus the navigation bar below API 17. Otherwise it reads the orientation and caches the real display size per orientation slot in cachedSizes. Then it subtracts the navigation bar height. isLongScreen gets the real size and compares the longer side to the shorter one against 1.97. Another method walks the root view's children and looks for one whose resource entry name is "navigationBarBackground".

The logic is fine. The names are the problem. Parameters are called paramContext. Locals are localWindowManager, localDisplay, localPoint and localPoint2. The two sides in isLongScreen are f1 and f2. The flag in the child loop is localView, but it is a boolean and not a View. These names say nothing about what the values mean, and localView is actively misleading. The existing comments already explain intent, for example that 1080x2340 gives 2.17. The names should carry the same meaning.

I am keeping this a pure rename. paramContext becomes context. It is only a parameter name, so Java callers are unaffected and the signatures are otherwise unchanged. The window manager, display and point become windowManager, display and realSize, since the point is filled by getRealSize. f1 and f2 become shortSide and longSide, because the branch on realSize.x < realSize.y assigns the smaller dimension first. The division then reads longSide / shortSide, which matches the comment. The boolean becomes isNavigationBar. Its first assignment only checks that the id is not View.NO_ID, so it briefly holds a precondition rather than the final answer. Splitting it into two variables would be more precise, but it would change the control flow. I would rather keep this pass mechanical and easy to verify.

Some oddities stay as they are, though they deserve a separate look. In getContentHeight, the else branch that calls context.getApplicationContext() when context is null can never run, because the method already returns when context is null. If it did run, it would dereference null. In the child loop, the result of getContext().getPackageName() is discarded. Changing either here would mix behaviour edits into a rename. I would rather raise them on their own.

Since only local and parameter identifiers change, nothing outside this file should need editing. I still want to confirm with a project-wide search that nothing refers to these names. Javadoc @param tags have to follow the rename: the one on getContentHeight moves from paramContext to context. I also need to check every occurrence inside each method body, so no stale paramContext is left to break compilation.

Behaviour must be identical, so tests should pin the existing results rather than anything new. The most valuable checks are on isLongScreen: a 1080x2340 size counts as long, 1080x1920 does not, and swapping the dimensions gives the same answer, so orientation does not matter. For getContentHeight, a test should confirm that the result is the cached real height minus the navigation bar height, and that a null context returns 0. These are the spots where a careless rename could swap shortSide and longSide or mix up the cache slots.